Two bugs in the dialog helper. First, calling the short showRecordDialog overload with isSave set to false still opens the dialog in save mode, because the caller's flag is ignored. Second, the delayed "make cancelable" step for a timed progress dialog can act on the wrong dialog. The record dialog should respect the flag passed in. The timeout should only affect the progress dialog it was scheduled for.

The three-argument showRecordDialog forwards to the full version with a hard-coded true instead of its isSave parameter. Every caller gets save behaviour whatever it asks for. The fix is to pass isSave through. Callers that relied on the old behaviour while passing false will probably change visibly, so those call sites still need a look.

In the progress-dialog code, when timeout > 0 a Runnable is posted through a new Handler to call setCancelable(true) after the delay. It reads the static mProgressDialog when it runs, not when it was posted. If another progress dialog has been shown by then, the old timer makes the newer dialog cancelable too early. If the field has been nulled, only the null check stops it. I'll capture the current dialog in a final local before posting and call setCancelable on that, so no null check is needed. Calling it on a dismissed dialog should be harmless. The existing comment about the Handler and the catch skipping show() stays accurate. Tests should check that isSave=false reaches the full overload, and that a second dialog shown before the first one's timeout is not made cancelable early.